Logging in the weather detail failure handlers goes through f.b.b.c.d0.g_2.D0, a helper whose name says nothing about its purpose. Handlers across the app call it. It should be replaced with the project's readable debug-logging extension so the call sites explain what they do.

In HolidayFailureHandler, invoke logs "getHolidayItems Failure : " plus the result through f.b.b.c.d0.g_2.D0, passing the view model as the tag source. It then still calls WeatherDetailViewModel.fetchFuture24 so the chain continues without holidays. The helper's name is unclear, and the same call appears in the sibling handlers: Future24 success and failure, the holiday handlers, startup, and the sun adapters. I will switch all of them to Extensions.logDebug from core.ext with the same receiver and message. That keeps the log output identical.

Here the call is fully qualified, so I add the import of core.ext.Extensions, replace the call and leave the rest of the handler alone. The chaining to fetchFuture24 must stay exactly as it is. I should probably check that logDebug accepts any receiver, since the callers pass view models, a use case and DateFormatter. A test should confirm that a holiday failure still triggers fetchFuture24 and that the message text is unchanged.